The replay browser's grouping step declares its filter pipeline with the project's own sequence types, ListSequence and ItemSequence. The pipeline should work through the standard Kotlin Sequence interface instead, so its pieces share one common type and can be combined freely.

In the grouping block of ReplayUi, the code runs when the list changed or the groups state is empty. It builds a day key format (yyyyMMdd), wraps the program list with ListUtils.asSequence, and filters it through a FilteredSequence driven by a MultiFunction key selector. The locals are typed as ListSequence and ItemSequence, which are probably narrow types specific to the project. That ties this call site to those concrete types even though nothing here needs more than the plain sequence contract. I plan to import kotlin.sequences.Sequence and declare both locals as Sequence.

This only compiles if ListUtils.asSequence returns something assignable to kotlin.sequences.Sequence and if FilteredSequence both accepts a Sequence and implements it. I still need to check those classes and update them together if they don't, along with any other callers that still rely on ListSequence or ItemSequence. The sorting and LinkedHashMap grouping that follow should stay as they are. A test should confirm that grouping by day gives the same order and membership as before, including for an empty list.